The dump import and related model code test bare numbers to decide behaviour: application IDs 3, 9, 10 and 11, status values -2 and -3, the partialization range 1 to 9, and the load-control line indexes 375–377 and 394–396. Nothing says what these numbers stand for. The same values repeat across several classes, and one comment even describes -2 in a way that may not match how it is used. Each value should have one shared, named definition that every use site refers to. Behaviour must not change, but the code should say what it means and stay consistent when a value changes.

In the import routine that reads the compressed dump, the code makes its decisions with literals. It builds the device Index with status -3. It treats an application with xmlId 10 as the gateway or webserver, whose first index identifies the gateway. It skips empty-label indexes when xmlId is 11, which means events and scenes. For CH_SAI it reads the attributes partialization_1 through partialization_9. It hides SAI indexes (xmlId 3) unless their status is -2, and it hides audio indexes (xmlId 9) whose channel is not CH_Audio. The DockingStation playlist special case checks xmlId 9 again. None of these numbers explain themselves, and the same ones appear in Application, Index, Partialization, Configurator, Object and OldLoadControlCustomIndex.

The real problem is meaning spread across copies. Partialization sets status -2 for SAI partializations. Index builds SQL that either matches status -2 exactly or excludes it. Application skips -2 under a comment that calls it "deleted". These copies have to agree, and nothing forces them to. I want one named definition per concept: the application IDs for SAI, audio, webserver and event; the partialization status; the device status; the partialization bounds; the load-control line indexes; and the custom-object status and index. The stale "deleted" wording in Application probably deserves a look while I'm in there.

I'll put these as static finals on Utility, which every one of these classes already uses for gLib and the rendering tables. An enum looks tempting, but xmlId and statusID are plain numeric fields that feed straight into SQL strings, and Object uses the line indexes as switch case labels. Those labels need compile-time constants of a compatible primitive type, so an enum would force far more change than I want.

Types and rendering are the edge cases to watch. statusID is a long, and Partialization used -2L, so the partialization status should be a long. The Index queries concatenate the status into text such as STATUS_ID<>'-2'. The constant must print exactly the same characters, and a long -2 does. The line-index constants have to be ints (or narrower) so they work both as case labels and in Configurator's query concatenation. Configurator's switch falls through from case 3 down to case 1, building values like (396,395,394), and that must stay the same. The old load-control index is passed as the string "-5", so its constant has to be a String. The loop bounds must stay inclusive, 1 through 9.

Other sites change in step: Application's lookup and its csID selection, the Index value computation and both query pairs, both Partialization constructors, Configurator's line-count query, both Object switches, and OldLoadControlCustomIndex. While touching Partialization I'll also drop the redundant toString() on the result of String.format. The other files that compare against these numbers probably need the same treatment, and a search for the bare literals should find them.

Tests should confirm that nothing observable changes. An SAI import should still create partializations only for non-empty partialization_1 to partialization_9 attributes, and it should hide every SAI index except partializations. Audio indexes outside CH_Audio should still be hidden. Empty-label event indexes should still be skipped. The generated Index and Configurator SQL strings should be byte-identical to the current ones. Object's line mapping should still turn 394/395/396 and 375/376/377 into 1/2/3, and anything else into -1.